When someone reports a chat message from another player, the report dialog should name the player who wrote it. Today nothing checks this for a player whose details arrive only with the server's push of a new message. Without a name, the reporter cannot tell whom they are reporting. This behaviour should be verified in the chat list tests.

I want a test for this case. Another player, "u8", writes "cheap gold here" into open channel "c1" through `ChatRoutes.say`, with userName "Tom". That push is the only way the client learns about this player, since the player is not known beforehand. After choosing "Report" from the message's menu, a `tv_name` TextView should read "Tom". The test should pin down exactly that: the name in the dialog comes from the record carried in the push. It should not check only that some dialog appears. It follows the pattern the other tests already use: `init`, `open`, `menu`, then `await` on `views()`.

The `await` helper currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass so that delayed UI work, such as scrolls, gets to run. I'm switching it to a `MainClock` from `localtest`, created once per await and advanced with `pass()` on each iteration. It probably does the same main-looper advancing, but keeping it in one shared helper means any timing change happens in one place. I still need to check that `MainClock.pass()` runs work posted with delays, or the scroll-dependent tests would start failing. The `Duration` import may no longer be needed here, which is worth a look.